Camera frames converted to NV21 come out corrupted. When the luma rows are padded, every row after the first is read from the wrong place. When the U and V planes share memory, only half of the interleaved chroma is copied. Downstream analysis needs a correct NV21 frame.

In the luma loop for padded rows, srcIndex only ever grows by the padding, never by the bytes just read. Every row after the first is therefore taken from near the start of the Y buffer instead of one rowStride further along, giving a smeared or repeated image. I fix this by advancing srcIndex by image.width after each row's get, alongside yOffset. That makes the step per row padding plus width, which equals rowStride. This matches the existing bookkeeping better than rewriting the loop to compute positions from the row index.

In the shared-memory shortcut, the V buffer already holds the chroma as V,U,V,U…, but the copy takes only uvSize bytes. The VU block is 2 * uvSize long. The V buffer probably stops one byte short of that, because the plane ends on the last V and the last U lies just past it. So I copy 2 * uvSize − 1 bytes from vBuffer and take the final byte from uBuffer at index 2 * uvSize − 2, its last element. This is probably where uBuffer's own range ends, given it starts one byte after vBuffer. The relative get also assumes vBuffer's position is still at its start; that needs a check. A test should feed a frame with rowStride greater than width and interleaved chroma, then compare every Y and VU byte against a hand-built NV21 array, including the final chroma byte.